Tests that drive the app under Robolectric have no reusable way to start it and wait past the loading screen, and no way to tap a particular on-screen element. Only the one system-property driven runner does the startup wait, inline. We want per-feature tests, beginning with a check that startup lands on the main menu, without each one copying this setup.

Right now the nested test's run method calls start() and then framesUntil(AppDelegateHost::loaded, 60000), throwing an AssertionError if the loading screen never passes. That sequence is what any new test needs first, so I'll lift it into a public static startLoaded() that returns the AppDelegate and have run() call it. Its behaviour stays the same. A first test in the Menus package will use it, play 300 frames, and assert that currentView() is "MainMenu" and openMenus() is "Information", since with no user yet the tutorial information should be open.

Tests will also want to press a specific element rather than work out raw pixels. The existing tap(x, y) takes screen coordinates, so I'll add an overload taking a TorlaNix_2. It reads the centre of the element's shape, flips y against canvasHeight() because canvas y runs the other way from screen y, and scales by screenDensity / screenRatio from SCM(). It assumes no zoom. I'm noting that in its doc comment rather than handling zoom now.